The Koin module for the menu order screen no longer matches the `MenuOrderViewModel` constructor. Several named arguments use parameter names the constructor does not declare, so the module does not build. It needs to compile again and wire the same dependencies as before.

The module builds `MenuOrderViewModel` with named arguments: `savedStateParameterHandle`, `favoritesViewModelDelegate`, `shoppingCartStore`, `observeStoreLocationUpdates` and `rewardsRepository`. The constructor declares `savedStateHandle` and `favoritesDelegate`. The other three probably became `cartStore`, `locationUpdates` and `productRewardsRepo`, though I still need to confirm those names against the constructor. Kotlin rejects a named argument that does not exist, so this is a compile failure, not a runtime one.

I could drop the names and pass everything by position. I won't, because nearly every argument is an untyped `get()`, and names are what stop a silent mix-up. I'll only rename the arguments and leave the resolved values alone. The comment says the two `it.get()` calls depend on `parametersOf` order, handle first and delegate second, so that order has to stay exactly as it is.

The constructor is also becoming `internal`. That means this module must live in the same compilation unit as the view model, which still needs checking. A Koin module verification test, or resolving the view model with `parametersOf(handle, delegate)`, should confirm that every dependency resolves.